The field-value refresh task does not fit how the form uses it. It takes an untyped value list and builds replacements through a helper that the other replacer code no longer uses. The form needs to run it on its initial values, resolved against current variables, with the same field-replacer logic as everything else.

Right now FieldValueRefreshTask takes fieldValues as a List<Any?>. It rebuilds every stored entry by calling an unqualified replaceVariables with htmlValues.toFieldValueMap(fieldValues). The rest of the form code is settling on one helper, textReplacers(stateMap, fields), which takes a SnapshotStateMap<String, Any?> and a nullable List<FormField>. TextReplacersGetter and FormTextReplacersReference are moving to that pair too. FormProvider now wants to call this task from its LaunchedEffect with the field-values map, the block environment and its fields, which is a List<FormField>?. So I'm changing the parameter to List<FormField>?, building the replacer map with textReplacers(htmlValues, fieldValues), and calling RenderUtils.replaceVariables by its qualified name. I'm not keeping a separate toFieldValueMap path, because it would leave two rules for turning fields into replacements.

The early return on an empty map stays. Iterating over a copy of the keys still matters because I write into the map while looping. I still need to check whether toFieldValueMap has other callers. A test should check that a stored value with a variable resolves against the current field values. It should also check that a null field list does not throw.